When a user taps a travel/world products slider item that has a redirect type, each tap adds another observer to the seamless-login result. After a few taps, one login response opens the target URL several times. A later emission that the user did not trigger can also open it again. Each tap should open the page exactly once.

Right now the click handler for a slider with a `redirectType` calls `viewModel.seamlessLogin(it)` and then registers a fresh observer on `homeSeamlessLoginObservable` against `uiModel.lifecycleOwner` every time. Observers pile up for as long as that owner lives, so every emission runs `openUrl` once per earlier tap. If the observable replays its last value to new observers, as a LiveData-style one probably does, a new subscription may also fire right away with a stale URL. That still needs a check.

My fix is to register the observer only once per view item, tracked by a boolean on the item. A second flag records that a tap is waiting for a result. The tap sets the flag after requesting the login, and the observer opens the URL only while the flag is set, clearing it first. I'm choosing this over removing and re-adding the observer because it stays local and does not depend on the owner's lifecycle. One edge case is that the flag is set after `seamlessLogin` is called, so a synchronous emission during that call would be ignored. I need to confirm the emission is asynchronous. The plain-link fallback stays as it is. A test should tap twice and check that `openUrl` runs once per emission, and that an emission with no pending tap opens nothing.